The puzzle submission failure handler implements an opaque interface, b2.f_2, through an unclearly named callback c. It should implement the standard Play services task failure listener instead, so the code reads clearly and fits the rest of the task code moving to that API.

Right now SubmitFailureListener implements b2.f_2 and overrides c(Exception). Whatever the exception, it shows the failed_to_submit toast through GameUtils.showToast, using the context of the outer SubmitClickListener. The behaviour is fine. The problem is the types: nobody can tell from b2.f_2 or c what contract this is. The surrounding code is moving task chains to the com.google.android.gms.tasks names. SubmitClickListener will chain addOnSuccessListener and addOnFailureListener in place of g and e. GameUtils and MainActivity switch to Task, OnCompleteListener and related types in the same way.

So I have this class implement OnFailureListener and rename the override to onFailure. The body stays the same. I keep it a separate class rather than inlining a lambda, because SubmitSuccessListener follows the same pattern and the caller builds it with this. The chain in SubmitClickListener has to accept the new type, so both files have to change together. A test should check that a failed submission still shows the failed_to_submit toast.